The authorization record has drifted out of step with how it is used. Its two token fields are named as an access/refresh pair, but the app has no refresh flow: the same value is written into both, and the second one matters for a different purpose. It also stores a customer-id flag that merely mirrors whether a customer id is set, and every writer has to remember to keep it in sync. Naming the tokens for what they are and ending the duplicated state would make the code easier to follow and harder to get wrong.

Today, when a session status response arrives, `AuthorizationUseCaseImpl` copies the same `accessToken` from the response into both `accessToken` and `refreshToken` of the `Authorization` and saves it without notifying observers. On login it builds or updates an `Authorization` with only the access token set. It also keeps a `hasCustomerId` boolean beside `customerId`. Saving a customer id sets that flag to true by hand. Toggling the enabled state recomputes it from `customerId != null`, and a comment there admits it is recomputed rather than copied. Two writers keeping one derived value in sync is exactly the kind of drift I want to remove.

The model is getting its fields renamed to `token` and `webViewToken`, and the stored flag is being dropped. Here I only follow that through at the copy sites. The session-status update writes both new fields, the login path sets `token`, the customer-id save just sets `customerId`, and the enabled toggle only flips `enabled`. I'm not keeping a compatibility alias for the old names, because that would leave two vocabularies in play. The positional `Authorization(...)` constructor calls in login and in the enable path keep the same arguments. I still need to check that the parameter order in the reshaped model matches them, since a silent shift would put a value into the wrong slot. The comment above the session-status update still speaks of access and refresh tokens and probably wants rewording.

Anything that read `hasCustomerId` now has to derive the answer from `customerId`, probably through a helper on the model or at each caller. Those callers, the DAO, and any Room migration for the dropped column still need a look. Tests should pin down three things: after the session-status update both token fields hold the same value, saving a customer id makes the record count as having one, and toggling enabled leaves the customer id and tokens untouched while still notifying observers.